Two problems in the address and car screens need fixing. On both map screens (pick address and share address), picking a place search hit should keep that hit first and checked, with the places near it listed once below. Today the address map drops the choice when the map moves to it, the share map repeats nearby places on every answer, and the hit may not show at once. Separately, deleting an address or car on the first page and then tapping "load more" skips a row, so the oldest entry never appears.

The address map's map-status-change handler always resets isSearchSelected, clears addList and reloads the list before it starts a reverse geocode. Picking a search hit moves the map to that hit, so this handler runs and throws the pick away. The list is then rebuilt around the new centre as "[当前位置]". The share map keeps the flag, but its reverse geocode branch for a set flag only adds POIs after the first entry. Every later answer stacks another copy of the nearby places under the hit. On both screens the hit-click handler clears addList and adds the checked hit without telling the adapter. The ListView can briefly hold a stale count until something else refreshes it.

My fix keeps isSearchSelected as the switch. In the status-change handler the list is cleared only when the flag is false, and the flag is no longer reset there. The location button still clears it, so a fresh fix rebuilds the whole list. In the reverse geocode result, when the flag is set, I walk addList from the end down to index 1 and remove every entry whose "checked" is "0", then add the new POIs. Index 0, the pick, always stays. A nearby place the user has checked also stays. I considered clearing everything after index 0. That would silently drop a nearby place the user ticked, so filtering on "checked" is better. Both activities need the same else branch and a notifyDataSetChanged right after the hit is added. The comments on the flag also need to say that nearby places are now replaced, not appended.

There is one edge case. If the user checks a nearby place and the map moves again, that place stays, and the new POIs land after it. That is intended. Looping downward keeps the indices valid while entries are removed.

The paging bug lives in the address and car list activities, and I still need to check how they build the offset for the next page. Probably the offset comes from the page number alone, so once a row is deleted on page one, the next request starts one row too late. The next request should start one row earlier for each row deleted. Whatever the fix is, it applies to both lists.

For tests, I'll pull the search flow from placeSearchInCity into a helper, pickSearchHit. It waits for "[当前位置]", opens the search, types the place, taps search, waits for the hit and picks it. Right after the click it asserts that places.getCount() equals its adapter's count, which pins the immediate notify. It then waits for "附近" and returns the list. placeSearchInCity then asserts the names are exactly "人民广场" then "附近", replacing the old wait on the coordinate text. It keeps its checks that searcly is gone and the first row is checked. A new test runs the same helper on ShareAddrMapActivity, started with an order id, and asserts the same two names, so a duplicated "附近" would fail.

For paging, a new test adds twelve addresses and twelve cars, then opens both lists and goes through each in turn. It waits for eleven rows, deletes the first through the dialog's positive button and waits for ten. It then taps the footer and waits for eleven again. The row at position 10 must be the oldest entry: "南京东路1号" for addresses, and "MPV    别克GL8　沪B10001　黑色" for cars.